The model classes (AppContent and its neighbours) call the opaque helper o4.e_2 for their null checks on constructor parameters and for field comparison in equals. Those call sites are hard to read and review. They should use the standard Kotlin runtime intrinsics instead, with no change to how the classes behave.

Today the AppContent constructor runs o4.e_2.d on title, coment and footnote, passing each parameter's name as the message. equals compares id and fragment directly, then the three strings through o4.e_2.a. From how they are used, d is probably the null-check and a the null-tolerant equality, which matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I am swapping in those two calls one for one and adding the kotlin.jvm.internal.Intrinsics import. I keep the "coment" spelling in the message string because the parameter carries that name, and the class comment says it is a known misspelling that toString exposes. I leave that alone, because renaming it would change what readers of toString see.

The same swap applies to Colony, AAProgram, AutoDiagnostic, DailyReflexion and the two option handlers, where c5.l_2 also becomes Unit. Tests should check that AppContent still throws when given a null title, coment or footnote. They should also check that equal field values produce equal objects and equal hash codes, and that a single differing string breaks equality.